The module-backed provider factories hand module results to an unclearly named helper, g_2.e, from the et package. Some of them also implement its d_2 interface. Readers can't tell what guarantee the helper gives. The factories should use Dagger's own Factory type and its standard non-null check for @Provides results.

In this file, provideCargoTypeId in LoadNameModule_ProvideCargoTypeIdFactory passes the module's LoadNameData through g_2.e before returning it, and it imports et.g_2. The comment only says the value "passes through" that call, which says nothing about what actually happens. The class already implements dagger.internal.Factory, so only the helper import and the call need to change. I'm switching to Preconditions.checkNotNullFromProvides. Its name states the contract, it is the call Dagger-style factories normally use, and it makes the et dependency unnecessary here. Keeping g_2 and just documenting it would leave the unclear dependency in place. The comment should name the new call correctly rather than still say "g_2.e".

Sibling factories need the same change. Those that implement et.d_2 or et.Factory should move to dagger.internal.Factory, and any remaining users of et still need checking. A test should pin down two behaviours: a non-null module result comes back as the same instance, and a null result fails straight away instead of reaching consumers.